TabPagerHelper extends a base class named `b` and overrides methods named `c`, `e` and `h`. From those names nobody can tell which method supplies titles, selected icons or normal icons. The helper should extend a base and override methods whose names say what each supplies. The tab bar must behave the same.

Right now TabPagerHelper subclasses `s.b`. It returns selectedIcons from `c()`, tabTitles from `e()` and normalIcons from `h()`, and each call builds a fresh array. The base class uses these to decide how to restyle tabs. If the normal-icon array is empty, it greys the selected icons instead. With one-letter names, it's easy to return the wrong list from the wrong override. The fix is to rename the base class and its members to descriptive names: TabBarHelper, with selectedIconIds, titleIds and normalIconIds. The overrides here then follow those names. Renaming only this subclass wouldn't work, because the overrides must match the base.

Call sites have to move together with the rename. MainActivity reads `a`, `b`, `d` and `e` on the helper, and touches tab host fields such as `b`, `i` and `e`. AppTour and StartTest read `tabhost.b`. The bodies and return types of the overrides stay the same, including `containerId`. A test should still find four tabs after launch, and the tab tour should still walk through each tab.